Tapping "more" on a titled home list or tapping a category chip is supposed to switch to the Category tab with that category selected. If the Category page has not been created yet, the category is lost and the page opens at its default category instead. The tab should open at the tapped category whether or not the Category page already exists.

Today switchToCategoryTab moves the ViewPager2 to item 1 and calls notifyCategoryFragmentSelectCategory. That function walks supportFragmentManager.fragments and passes the id to each attached CategoryFragment. Right after a non-smooth setCurrentItem, the Category page probably has not been attached yet, so nothing receives the id and it is dropped, as the comment itself admits. I don't want to delay delivery until the fragment attaches. I'll store the id in the static CategoryFragment.CATEGORY_TYPE before notifying. CategoryAdapter can then start its selectedId from that value instead of null, so a newly built page opens at the stored id. Attached fragments still get the direct notification. I still need to check that CategoryFragment reads CATEGORY_TYPE when it loads its content, and not only for the highlight.

A test should start on the home tab. It should tap "more" on a titled list such as the "体育竞技" one and wait until the pager is on item 1 and the category page shows that category's games. It should then tap a chip like "策略" and check that CATEGORY_TYPE becomes its id. The collection-card path should still start GameListActivity.